The touch hit-box type that screens use for tappable regions has fields named a, b, c, d and e. Every screen that builds or reads one needs a comment explaining which letter is x, y, width, height or action code. Some screens, such as the shortcut panel, even borrow the player-stats type and store a rectangle in level, hp, maxHp, mp and maxMp. A few nearby names are just as misleading. Regions should read as what they are, so that hit-box layout and tap dispatch can be reviewed without decoding letters. Behaviour must not change.

In PaperScreen the loadContent setup and the later layout pass both fill six HitArea entries. Indexes 0 to 3 are the paper slots. Each slot box is 26 wide and 65 high, starts 13 px left of the slot centre, and sits at yPositions[i] minus 40, or at a fixed 86 when the screen is 300 px tall or more. Entries 4 and 5 are 8×8 scroll arrows near Settings.drawX - 4, with action codes 2008 and 2009. drawSprite reads the action code. A value from 0 to 4 sets selected, 2008 sends key 50, 2009 sends key 56, and otherwise a repeat tap on the selected slot acts as the select key. All of this goes through fields called a, b, c, d and e, and the comments spend lines saying which is which.

The cause is naming, not logic. The letters carry no meaning, so every site that builds or reads a region has to restate the mapping. ShortcutPanel goes further and uses PlayerStats as a rectangle, with level as x, hp as y, maxHp as width, mp as height and maxMp as the action code. I want one rectangle type with plain names, x, y, width, height and id, used everywhere a tappable region exists. The PlayerStats borrowing in ShortcutPanel and TalentMenu should become HitArea too.

I rename the fields in place and do not add accessors or a wrapper. The fields are already public and written directly all over the code, and a rename keeps every assignment one-for-one, so the geometry cannot drift. I am also leaving the duplicated setup between loadContent and the later layout method alone. Merging them is tempting, but the second pass deliberately keeps the slot ids from the first and only recreates entries 4 and 5. Merging would mix a behavioural question into a naming change. I only reword the comments that mention "e" so they say "id".

A couple of neighbouring names get the same treatment. The sprite method called fromByteArray actually appends an image from palette bytes, and it is only called while getImageCount() is zero or less. The new name, addImage, says what it does. getLayers currently gets the function menu from LeafStorage. That builder belongs with the other menu builders in MenuCatalog, where buildDetermineMenu already lives, so the call moves there. Other files pick up similar renames, such as setListener and drawHeaderColored, and all of these must land together for the project to compile.

For edge cases, the slot ids 0 to 3 must survive the second layout pass exactly as before, because that pass does not set id for them. Entries 4 and 5 must still be rebuilt with 2008 and 2009. The selection check in drawSprite still reads id >= 0 && id <= 4, and I keep that range exactly as it is. Whatever code tests a tap against a region's rectangle probably reads a through d today and must switch to the new names. So do the other screens that build HitArea or borrowed PlayerStats arrays, and I still need to check all of those call sites.

A test should pin the geometry and the dispatch. After layout, each slot's x, y, width and height should equal the values computed before the rename, for screens both under and over 300 px tall. A tap on box 4 should reach handleKey(50), and a tap on box 5 should reach handleKey(56). A first tap on a slot should set selected, and a second tap on the same slot should behave as the select key. The lantern sprite should be filled from /ln/0.pwd only once.